The credit-card request in the Booking screen leaks resources. If SAX parsing of the server response throws, the response stream is never closed, and the HTTP client's connection manager is never shut down, even on success. Over repeated bookings this can exhaust connections, so both should always be released.

Right now the task builds a DefaultHttpClient as client1, executes httpPost1, and hands the entity's content stream, inStream2, straight to a SAX XMLReader that uses XMLHandlerCreditCard as its content handler. inStream2.close() is the statement right after xr.parse, so any SAXException, IOException or parser-configuration failure jumps to the catch blocks, like the ConnectTimeoutException one, and the stream stays open. Even when the parse succeeds, nothing shuts down client1's connection manager, so each call leaves a client and its pooled connection behind.

I'll wrap the parser setup and parse in a try/finally that closes inStream2 and then, in a nested finally, calls client1.getConnectionManager().shutdown(). The shutdown then runs even if close() throws. The existing catches stay where they are, so EXCEPTION_Handled and the error paths work as before. A test should feed malformed XML and check that the stream gets closed and the manager shut down.